The callback dispatcher no longer builds against the current libraries. Several of its imports point to packages that have since moved: the album result item, the abort callback, the bundle argument and builder helpers, and the shape drawer. It also calls helpers that have been renamed: the bundle read and build functions, the image request builder type, and the LiveData accessor. Navigation goes through a provider that is no longer the way we find a fragment's nav controller. The move-to-folder screen now needs a definite theme mode. I want the dispatcher to compile again and behave as before. When no theme is passed, the folder screen should open in light mode.

The dispatcher routes a single Function1 call to many behaviours by callCase. Most of those branches still match the libraries around them. A few do not. The imports for ResultItem, AbortCallback, BundleArgs, BundleBuilder and ShapeDrawer name packages that have moved. ResultItem now comes from garteto.results, and the circle view draws with garteto.drawing.ShapeDrawer. The image case casts to ImageRequest.Builder, but the nested builder is ImageRequestBuilder now, and it carries the width, height and listener that case 24 sets. The replace-bitmap case reads selectedType and selectedItem through d(). Those are plain MutableLiveData in the replace view model, so value is the right accessor.

The move-to-folder branch has the most going on. It reads the fragment's existing arguments in one of two ways. On SDK 33 and up it uses BundleArgs, and below that it uses getParcelable with "MoveToFolderFragment.KEY_ARGS". Both paths give null when there are no arguments. It then navigates to destination 2131368082 with a fresh Arguments built from the store's source, the analytics params, and the old request key and theme mode. I need to switch the lookup to NavHostFragment.findNavController. That is the standard AndroidX path, so I'd rather use it than keep a project wrapper whose package has moved. I also need the renamed BundleArgs.readArguments and BundleBuilder.bundleOf. I should check that readArguments still returns null when the bundle has no arguments, because the cast to MoveToFolderFragment.Arguments? relies on that.

The theme mode is the one behavioural choice here. args?.themeMode is null whenever the fragment had no arguments, or had arguments without a theme. The Arguments constructor probably takes a non-null ThemeMode now, so passing the nullable value would not compile. I could make the field nullable again, but that pushes a null check onto the move-to-folder screen and every other caller. Falling back to ThemeMode.LIGHT at this call site keeps the new screen's contract simple. It also matches what the screen most likely showed before when no theme was set, though I should check its default styling to be sure. The request key stays nullable, as before.

Other edge cases are small. The replace case still runs only when the bitmap is non-null and both LiveData values are present. Switching to value keeps those let chains short-circuiting on null the same way. On the pre-33 branch of the argument read I must keep the key string exactly as it is, since the navigation bundle is written under the same key.

Other files have to line up with this one. FilesAnalyticsManager needs to expose analyticParams. The replace fragment and tool need the members this dispatcher touches: viewModel(), replaceTool, imageItems and selectMaskType. The image request builder needs its new fields. The album chooser, onboarding, volume and audio tool fragments need the methods their callback cases call. I'll also look over the remaining cases for stale imports from the same package moves.

For tests, the move-to-folder case deserves one that runs without fragment arguments. It should confirm that navigation targets the same destination and that the bundle under "MoveToFolderFragment.KEY_ARGS" holds Arguments with ThemeMode.LIGHT and a null request key. A second run with a theme set should confirm the theme passes through unchanged. For the replace case, a test should check that a non-null bitmap with both LiveData values set selects the mask type on the tool, and that a null selection leaves the tool untouched.